The prayer-times calculator refers to the prayer library through short, unclear names: types like `g`, `c`, `h` and `b_2`, and fields like `L`, `M` and `N`. Nobody can tell which field is Fajr and which is Maghrib, or check the method and madhhab mapping. It should use the library's real public API under `com.batoulapps.adhan`, and it should still compile against the rest of the app, which now takes `AlarmData` from its new package. Prayer slots, calculation angles, madhhab handling, caching and the Qibla direction must all behave exactly as they do today.

Today `PrayerTimes2` builds one day's slots from two library instances, one for the given day and one for the next day. `ISHA` ends at the next day's Fajr. Each slot takes its start and end from single-letter fields, running from `L` through `Q` on today's instance and `L` on tomorrow's. Reading the slot order, `L` is Fajr, `M` sunrise, `N` Dhuhr, `O` Asr, `P` Maghrib and `Q` Isha. `getCalculationParams` maps the app's method to an enum called `a.a_2` and builds a `b_2` with a Fajr and Isha angle per method. It sets the madhhab through a field `n`, then caches the result. `getQiblaDirection` reads `S` from an `h`. None of these names says what it is.

The need is readability and a build against the library's public names. I will move to `CalculationParameters`, `Coordinates`, `Qibla`, `CalculationMethod`, `Madhab`, `DateComponents` and the library's `PrayerTimes`, reading `fajr`, `sunrise`, `dhuhr`, `asr`, `maghrib`, `isha` and `direction`. The app already has its own `PrayerTimes` type, which the slot-building method returns. So I will fully qualify the library's `PrayerTimes` rather than import it. I will also write `CalculationMethod` and `Madhab` in qualified form inline, to keep the imports short and avoid a clash. I could add wrapper accessors around the old fields, but that keeps the unclear names alive, so I won't.

The behaviour has to stay identical, so every angle pair stays as it is. Muslim World League is 18/17, Egyptian 20/18, Karachi 18/18, Umm al-Qura 18.5/90, Gulf 19.5/90, Moon Sighting 18/18, North America 15/15, Kuwait 18/17.5, Qatar 18/90 and Other 0/0. The library has no `GULF` constant; it calls that method `DUBAI`. So the app's `GULF` maps to `CalculationMethod.DUBAI`, and the case label in the second switch becomes `DUBAI`. I will also update the comment about the 90 value so it still reads correctly. An unmatched app method still falls back to Muslim World League, and the `IllegalArgumentException` default stays unreachable.

The edge cases carry over unchanged. A null day or null geolocation still logs and yields null. Null calculation parameters still stop the instance from being built. A null madhhab still returns null without caching. Only a fully built result is cached, and later setting changes still do not apply while the cache is set. I am not fixing that here, only keeping it as it is. The month offset of plus one for `DateComponents` must stay. `getQiblaDirection` still dereferences its argument directly.

Beyond this file, `AlarmData` now lives in `io.bayan.common.service.listener2`. The notification interface and its Android implementation import it from there, so this file's import must follow. The location provider and the auth service are moving to real library names in the same way. Other callers of `AlarmData`, or of the public `calculationParams` field, probably need the same update, and I need to check them.

A test should fix a known location and date and check each slot's start and end against the library fields. The end should be one second before the next start, and Isha should end one second before the next day's Fajr. It should check that Gulf yields `DUBAI` with 19.5/90 and that each other method keeps its angles. It should check that Hanafi and Shafi set `madhab`, and that `getQiblaDirection` returns the library's `direction` for a fixed coordinate. Finally, it should check that a missing geolocation still produces null.